The agenda list fragment has a weather panel: an icon plus text fields for temperature, pressure, humidity, cloudiness, wind speed, description, sunrise, sunset, precipitation and last update. Its binding class only exposes these views under layout-style names such as textView48 or imageView20, so the screen code cannot say which field it is filling. That makes the weather code hard to read and easy to get wrong. I want each weather view reachable under a name that says what it shows, with the existing names still working.

FragmentAgendalistBinding takes the panel's views in its constructor as imageView20, textView48, textView14 through textView23, textViewRain24, textView60 and textView63, and stores them under those names. It already offers swipeRefreshLayout as a second name for refreshLayout21, and a comment says some callers reach views under other names. The weather-filling code probably has to guess which numbered view is which. I will do the same thing swipeRefreshLayout does. I add final fields weatherIcon, temperature, pressure, humidity, cloudiness, windSpeed, description, sunrise, precipitation, sunset and updatedAt, and assign each in the constructor from the matching parameter. I keep the numbered fields, because existing callers use them. Changing the constructor signature or building a separate holder would break those callers, or split one view across two objects.

Each alias points to the same view object as its numbered field, so neither name can go stale. The risky part is the mapping itself. textView14 through textView23 are easy to mix up, so I need to check each one against the layout ids. Sunrise (textView23) and sunset (textView60) are not next to each other in number. A test should build the binding with distinct mock views and assert that each named field is the same object as its parameter. The Kotlin weather code, probably near the screen extension helpers, then needs a look so it uses the new names.